The new-version prompt in BaseNetCallback finds the current screen through the project's own ActivityStack helper. We want it to use the standard top-activity lookup from the utility library the app already depends on, so the app stops relying on a separate hand-maintained activity tracker.

pushSoftNewVersion asks ActivityStack.getTopActivity() for the foreground Activity. If one is returned, it posts a Runnable to that Activity's UI thread to show the update notice. If none is returned, it does nothing. ActivityStack is an in-project tracker that has to be kept up to date by hand. ActivityUtils.getTopActivity() from blankj utilcode returns the same kind of Activity reference. It tracks activities through lifecycle callbacks, so it probably stays accurate without extra bookkeeping. Swapping the import and the one call is the smallest change. The existing null check stays, so the method still does nothing when no Activity is in the foreground.

I still need to check that utilcode is initialised early in the Application. Otherwise the top activity could come back null or stale. Other callers of ActivityStack may remain. This file can switch on its own, and removing ActivityStack itself is a separate decision. A test should confirm the notice appears on the visible Activity and that nothing crashes when the app is in the background.